TimeFormatUtil has two names for the same alarm label. formatAlarmLabel just forwards to formatTiming, so the label format looks like it could differ depending on which one a caller picks. Remove the duplicate so there is one clear way to format an alarm's timing, with no change to what users see.

The alarm list fragment builds the AlarmReceiver intent when an alarm's timing is at or after the current time. It puts the "Info" extra from TimeFormatUtil.formatAlarmLabel. That function only returns formatTiming(timing), which gives "闹钟 " followed by the time as HH:mm. The alias adds nothing, and a reader could think the notification label is formatted differently from other uses of the timing. I plan to delete formatAlarmLabel and have the fragment call formatTiming directly. The alias is the only extra layer, and formatTiming is already the real implementation, so keeping the alias and dropping formatTiming makes less sense.

The string passed in the extra stays byte-for-byte the same, so the receiver needs no change. The "Late" extra and the PendingIntent keyed by the alarm's id are untouched. Other callers of formatAlarmLabel probably exist elsewhere in the project, and I still need to check for them, because removing the function breaks any that remain. A test should confirm that the "Info" extra equals "闹钟 " plus the HH:mm of alarm.timing.